The main screen's file server on port 8080 should answer only requests made from the device itself, never on the machine's other network addresses. Its test should prove this, and its description should say the port is held only until the screen is destroyed.

Today this test starts the main screen and checks what the file server on 8080 returns: content types, a 404 for a missing file, and a 404 for an encoded parent-directory path. Nothing checks which addresses the server listens on, so binding to every interface would go unnoticed. Its comment also says the server never stops. The servers are probably now tied to the screen's lifetime, but I still need to confirm the binding and shutdown code. I am changing the comment to say a screen holds the port until it is destroyed.

The film screen's asset server needs the same check, so I am putting it in a shared helper in AppTestSupport. The helper tries 8080 on every non-loopback IPv4 address of the machine and expects a refused connection each time. On a host with only loopback it checks nothing, and IPv6 addresses are skipped. Only ConnectException counts as a refusal, so a connection that times out after 1000 ms fails the test rather than passing silently. I call the helper after the existing assertions, while the screen still holds the port.